The GL threshold item coordinate lookup appends every item created in the tracking cache to its results, whatever the query. The only condition is that nothing has been flushed yet. A query for one data set, measure or set of entities therefore returns unflushed items that belong to other data sets, measures or dimensions. Paged callers also get those items again on every batch. Unflushed items should be included only when they match the query's filters, and only once, with the first batch.

Today the method builds dimCoordList from the paged database rows. It then takes the full getAllCreated() list from the GLThresholdItem tracking cache and passes both to mergeTrackingCacheList. The comment says these cached items are not subject to startIndex or batchSize. In practice that means two problems. Every batch repeats them, and they ignore the dataSets, measure, entities, departments and accounts filters that the database query applies. The caller ends up with coordinates it never asked for, plus duplicates across pages.

I'll filter the cached items in Java before merging. The data set must be in dataSets, and the measure code must equal measure.getMeasureCode(). Each of entity, department and account must match its list on either the leaf value or the code group, because an item can be keyed either way. A small helper, isInDimensionList, handles that check. It tolerates a null leaf or a null group and returns false only when neither value is in the list. I'll append the cached items only when startIndex <= 0, so they show up with the first batch alone. A cleaner but much larger option would be to merge them into the ordered, paged result set. The getAllCreated() result needs an unchecked cast.

Tests should cover several cases. A cached item with a different data set, measure or entity is excluded. An item that matches only through its group code is included. A null leaf with a matching group still matches. A second-page call (startIndex > 0) returns no cached items at all.